When a user turns on auto-send in the add screen and the ad-free purchase then fails, the dialog closes but the screen does not react the way it does when the user backs out of the dialog. The failure should leave the screen in the same state as a user cancel.

In the purchase result handling, the failure branches show a toast with adfree_buy_error and then call dialog.dismiss(). This happens both in the branch that checks the purchase and finds it unusable and in the catch-all else branch. The success and ITEM_ALREADY_OWNED paths call handleAutoSendSwitch(true). dismiss() only closes the dialog and does not fire a cancel listener. Any cleanup tied to cancelling, probably turning the auto-send switch back off, is therefore skipped. That cleanup does run when the user closes the dialog by hand.

I am switching both failure branches to dialog.cancel(). Cancel closes the dialog and also routes through the cancel path, so a failed purchase and a user cancel share one code path. The other option would be to repeat the reset in each failure branch, but that copies logic that already belongs to the dialog. I still need to confirm that the dialog has a cancel listener that does the reset. A test should check that a failed or errored purchase result leaves auto-send disabled, and that a successful result still enables it.